Kotlin code, such as the media-server client and its tests, cannot call ItemsPageDto.serializer() or the matching call on the other DTO classes to get a typed serializer. The items field is also a raw List. Both should be usable from Kotlin without unchecked casts.

Today ItemsPageDto exposes a Companion and a $serializer.INSTANCE, but it has no static serializer() that returns KSerializer<ItemsPageDto>. Kotlin code that decodes a page, probably in the media-server client, therefore has no typed entry point. The items field is a raw List, so Kotlin sees it as a star-projected List<*> with Any? elements and has to cast each one to ItemDto. The array in slot 0 of serializers already builds an ArrayListSerializer over ItemDto.$serializer.INSTANCE, so typing the field as List<ItemDto> only states what decoding already produces.

I'll add a static serializer() that casts $serializer.INSTANCE through KSerializer<?>, with the unchecked warning suppressed. I'd rather not route it through the Companion, because Kotlin callers write the call on the class itself. UserDto, PublicSystemInfoDto, AuthenticateByNameDto, AuthenticationResultDto and QuickConnectStateDto get the same method. The constructor and deserializer that assign items probably still need a look to confirm they compile cleanly with the generic type. A test should decode an items page and read its items as ItemDto with the correct count.